InfoWindowPopupWindow is harder to read than it needs to be. Its constructor casts the results of findViewById even though the method's generic return type makes those casts redundant. The selected-index path copies the field into a throwaway local before assigning it to the adapter. The show method holds the screen width in a variable whose name says nothing about what it is. I want this cleaned up with no change in behaviour, so the popup's layout choice, colouring, data and placement stay exactly as they are. This matches the similar tidy-up going on in the other popups and dialogs.

The constructor inflates one of two layouts, depending on whether RadarApp.theme equals "Origin". It then looks up the RecyclerView rv and the ConstraintLayout cl_bg with explicit casts on findViewById. With the generic signature, the target type is inferred from the assignment, so the casts only add noise. I can drop them without changing what gets assigned. The same applies to RoutePointPopupWindow, ExitDialog and the binding-based dialogs, where the casts and the temporary view locals go away too.

In the selected-index branch, the code sets the background resource and then copies this.selectedIndex into a local named i. It assigns that local to the adapter's colorMode and calls notifyDataSetChanged. Reading the field directly at the assignment is equivalent, because nothing between the read and the assignment touches selectedIndex. I keep the adapter local because it is used twice, for the assignment and for the notify call. The Origin-only guard and the white background in the else branch stay as they are.

In the show method, i2 holds getDisplayMetrics().widthPixels, and I rename it to screenWidth. The offset expression stays identical: screen width minus the 32 dp and 264 dp conversions, halved, with 10 dp as the y offset. The existing comment about centring still describes that arithmetic, so it stays. I considered pulling the dp values into named constants but am not doing it. That would go further than a pure readability pass, and the comment already explains the numbers.

There is nothing new to test, since behaviour must not change. If I check anything, it would be that the popup still inflates the right layout for each theme. It should still apply colorMode equal to selectedIndex under Origin and still appear at the same x and y offsets from the anchor. Compiling is the main guard that dropping the casts keeps the field types correct.